The Tencent sharing test in the share settings screen waits on the wrong signal. Robolectric keeps earlier activity starts, so the wait can end early on a stale start before the background task finishes. The test should wait until the task actually completes, so it checks the right started activity reliably.

Right now the test clicks "share_add_tencent" and waits until peekNextStartedActivityForResult() is non-null. Later it clicks the "qq_fan" row and waits on peekNextStartedActivity(). Robolectric's shadow keeps earlier starts in its lists. Any start left over from a previous step of the kind the peek looks at satisfies it immediately. The wait then returns before the sign-in task has finished, and the following getNextStartedActivityForResult() or next(...) call can pick up the wrong intent or race the task.

A signal that belongs only to this task is its progress dialog. Waiting until ShadowDialog.getLatestDialog() is no longer showing means the task has finished and made its start. I could clear the started-activity lists before each click, but that also throws away state the test may still check, so waiting on the dialog is cleaner. One case to watch: if getLatestDialog() returned a stale, already closed dialog, the wait would pass at once. I'm assuming the click shows the progress dialog synchronously, and that probably still needs a look. A comment should explain why the wait looks at the dialog.